The new SFTP page and its parts (path row, toolbar, listing with search filtering, dialogs) need things from AppTheme that it does not offer. Screens want the background and the primary and secondary text colors as ready-to-use Color values. They also want a primary accent with a matching "on primary" color, a tint for marking search matches in the listing, and a regular body text style. Today these exist only as raw Long values or not at all. The wanted outcome is that the theme provides all of these in light and dark, and that existing callers that read these colors as Long numbers keep working.

Right now AppTheme.Colors keeps almost everything as Long ARGB values picked by `this === DARK` or through `pick(light, dark)`. `background`, `textPrimary` and `textSecondary` are Long properties, and `secondaryContent`, `iconSecondary`, `secondaryText` and `onSurface` read from them. Only `titleText` and `listBackground` hand out a `Color`. Typography has `body`, `title`, `subtitle` and a few aliases, but nothing called `bodyRegular`. The new SFTP composables are written against a Compose-style surface, so they need `background`, `textPrimary` and `textSecondary` to be `Color`. They also need `primary`, `onPrimary` and a background for search hits.

I am changing the three properties to return `Color` and keeping the Long values behind explicit functions: `getBackground()`, `getTextPrimary()`, `getTextSecondary()`. I am also adding `textPrimary()` and `textSecondary()` as Long-returning functions. The Long background moves into a private `backgroundValue`, so `onSurface` keeps its exact value without going through the new `Color`. `secondaryContent`, `iconSecondary` and `secondaryText` switch to the `textSecondary()` function for the same reason. The other option is a second set of Color-named properties, like the existing `titleText`/`listBackground` pattern. That would leave the new screens using names that differ from what they expect, so I am not taking it.

The new colors come from what is already there. `primary`, `color` and `accent()` all return `accent`. `onPrimary` uses the same light/dark pair as `surface`. `backgroundPrimary` is the `Color` background. `highlightBackground()` is a translucent amber, 0x66F5A623 in light and 0x80F5A623 in dark, so a match stays readable over either background. Typography gains `bodyRegular` as `body`. It also gains `j()` and `k()` returning `title` and `body`, and Colors gains `o()` and `p()`. Those short names are unclear, but they need to be present for some callers.

Any other caller that did arithmetic or comparisons on `background`, `textPrimary` or `textSecondary` as a Long will probably break. Those callers still need a look and need moving to the getter functions. I also need to check that the Color-typed property and its same-named getter function can coexist in one class. A test should assert that, for both LIGHT and DARK, `background` equals `Color(getBackground())` and `textSecondary` equals `Color(textSecondary())`. It should also pin the Long values to the previous constants and check that `onSurface`, `secondaryText` and `iconSecondary` return the same numbers they did before. It should confirm that `highlightBackground()` gives the two amber values per mode.